Every menu panel (level select, world select, multiplayer, more coins) builds its white, centred, scaled-font labels by hand with the same five or six calls. The level-select buttons are also plain text, unlike the framed buttons elsewhere. I want label setup shared in one place and the level buttons to look like the app's other buttons.

Right now PnlSelecaoFase creates `titulo` as a bare TextView. It sets white colour, centre gravity, a scaled 26 font and a 480x80 layout at (0, 30). The `botoes` get the same treatment with font 24, no background and no layout params. The other panels repeat this pattern. LayoutUtils.criarBotao already does it internally, plus the `bt_vazio` background. So I'll pull the text part out into a LayoutUtils helper that takes text, font, size and position. criarBotao will call that helper, and each panel collapses to one call per label.

For the level buttons I'm using criarBotao rather than the plain text helper. That deliberately changes them: they gain the framed background, and their font drops from 24 to criarBotao's fixed 20. They also get a 130x80 layout at (0, 0) as a placeholder. atualizarBotoes still needs a look to confirm it replaces those params rather than assuming none were set. The now-unused Color and Gravity imports go in every touched panel. A check should confirm the title position and size, and the button background.